The chat message adapter does not read clearly, and it probably does not build against the public Glide and BaseRecyclerViewAdapterHelper APIs. It imports unclear single-letter types (p1.k, y1.h_2) and calls members such as X, k, j and m0 on them and on the view holder. Nobody can tell from the code what the avatar loading or refresh-icon visibility does. Please express the same behaviour through the libraries' documented names. User and AI avatars should still load as circles with the default avatar drawable, and the refresh icon should show or hide exactly as it does now. The other adapters need the same cleanup.

Today ChatMessageAdapter binds two item types. Type 1 is the user row and type 2 is the AI row. Each loads an avatar URL into an ImageView through Glide. The request options are built from h_2() chained with X, k and j, each given R.drawable.icon_user_avatar. A transform, h_2.m0(k()), is applied first and those options second. Further down, the refresh indicator is toggled with helper.j(id, bool) depending on item.refreshStatus. The statuses 0 and -1 pass false, while 1 and 2 pass true. The names h_2, k, X, j and m0 are unclear. The problem is readability, and probably compilation against the real library artifacts.

From how these calls are used, I read h_2 as Glide's RequestOptions and k() as CircleCrop, which makes m0 the static bitmapTransform. X is placeholder. The other two setters are error and fallback. The adapters disagree on which letter is which, but every slot gets the same drawable, so the result looks the same whichever way I assign them. I map X to placeholder, k to fallback and j to error here. On the view holder, j taking an id and a boolean matches BaseViewHolder.setGone. I keep the call order, with the circle transform applied before the options, so the chained apply calls still combine the same way. I also keep the raw integer view ids as they are, because renaming them to R.id constants would widen the change. The alternative of wrapping the unclear types in a local helper would leave the odd names in place. Using the library names directly is simpler and matches what the neighbouring adapters are getting.

The refresh branching stays exactly as it is. Statuses 0 and -1 pass false, 1 and 2 pass true, only 2 starts the spin animation, and any other value leaves both the view and its animation untouched. I only rename the call. I still need to confirm in the library version we depend on that setGone's boolean means "visible". If it does, true keeps meaning shown, as the existing comment implies.

The same cleanup applies to TeamHallAdapter, ExchangeMessageAdapter and ContestRankingAdapter2. Each needs the CircleCrop and RequestOptions imports. Other view-holder calls need their readable names too: p becomes setTextColor, h becomes setBackgroundRes, c becomes addOnClickListener, o becomes setText and e becomes getView. Other adapters not yet touched probably need a look as well. A test should check that both avatar rows request the URL with a circle crop and the default avatar drawable. It should also check that the refresh view is visible for statuses 1 and 2, hidden for 0 and -1, and that the animation only starts for status 2.